The settings screen tests build their own stored place and weather by hand before opening the main screen. That copy repeats what the main screen tests already set up. It can fall out of step with how the app saves a place, its weather and now its Kp forecast. When it does, the main screen may start a network load during the test, or fail to show the stored 12.3 °C and 1013 hPa. The settings tests should start from the same stored state the main screen tests use, so that both stay correct as storage changes.

Right now `storePlace` in the settings test fills storage by hand. It saves the city "Lakeside", a geocoding answer with a viewport, a current-weather object (12.3 °C, 1013 hPa, 70 % humidity, sunrise and sunset six hours either side of now), 40 three-hourly forecast entries and `last_open`. It uses the plain `StorageManager.Keys` entries. `StoredForecast.save()` is the shared helper the comment points to, "as in MainActivityTest". It writes `jsonsave_current`, `jsonsave_forecast` and `last_open` under string keys with a slot suffix. It is also gaining a stored geomagnetic value, `standin.StandInServer.noaa(true)`, so that no Kp fetch is left running. The hand-written copy here has no Kp data and writes to different keys, so it has probably already drifted from what the main screen reads.

I could add the geomagnetic key to this copy and switch it to slot keys. That would still leave two copies that must be kept in sync. Calling `StoredForecast.save()` instead keeps a single description of "a place as the main screen saves it after a load". I keep `storage.save(StorageManager.Keys.b8_before, 0)` in the test, because that setting belongs to what these settings tests exercise rather than to the stored forecast. With the JSON building gone, the `JSONArray` and `JSONObject` imports are unused and go too. The comment no longer needs to point at another test.

The helper should still produce the same visible values, 12.3 °C and 1013 hPa. I still need to check that the settings tests' assertions on units and pressure match what the helper stores. The tests should pin that, after the settings change, the main screen shows the stored weather in the chosen units and no network request is made, including for Kp.